The SP236 calibration fragment talks to the support library through short, unclear names: it extends a class called l, calls i(), j() and q(), overrides a(...), d(Bundle) and r(), and imports from android.support.v4.a. These do not match the support library's published fragment API. The fragment is probably unbuildable against that library, and its lifecycle hooks would not be recognised as overrides. The calibration screen should build and behave exactly as it does now, but expressed through the library's documented names, so that its lifecycle runs and maintainers can read it.

Right now the fragment imports android.support.v4.a.l and android.support.v4.a.ab and extends l. It reaches its host through i(), using it for getSystemService, sendBroadcast, overridePendingTransition and getApplication. It uses j() where it needs getStringArray and getString, and q() where it needs a window token or a root view to pass into updateCalibrationViews. Its lifecycle is a set of overrides named a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Bundle), d(Bundle) and r(). Inside a(Bundle) it calls d(true). In r() it calls ab.a(i()) when DEVICE_NAME is missing.

None of these names is part of the support library's public API in android.support.v4.app, and I can't tell what they were meant to be except from how they are used. Against the real library, every @Override on a, d or r would fail. Even without the annotation, the framework would never call these methods. So the work is to map each call to its documented counterpart.

The mapping follows from usage and signature. i() becomes getActivity(), j() becomes getResources() and q() becomes getView(). The inflater overload is onCreateView. The (int, int, Intent) overload, which checks Activity.RESULT_OK and reads "ReturnSelected", is onActivityResult. The Bundle overload that calls super and pulls the ConnectionManager from the application is onCreate. d(Bundle), which hides the keyboard and therefore needs a view, is onActivityCreated. r() is onResume. ab.a(activity) in the no-device branch is NavUtils.navigateUpFromSameTask.

One trap is that d appears twice with different meanings. d(true) is a boolean call inside onCreate and maps to setHasOptionsMenu, while d(Bundle) is the onActivityCreated override. I have to keep them apart.

I'm choosing a plain rename over a thin adapter base class that keeps the short names. Such an adapter would hide the real lifecycle and leave the code just as unreadable. No logic changes: same broadcasts, same Cal_Success and Cal_Fail strings, same request code 0, same ConnectionManager cast that throws ClassCastException if the application is of another type.

Edge cases stay as they are, and I won't add behaviour here. getView() is only valid after onCreateView returns. hideKeyboard runs in onActivityCreated and the label refresh in onResume, both after inflation, so that ordering still holds. The click listeners call getActivity() and getResources() at click time while the fragment is attached, exactly as before. onActivityResult still calls super first. onResume still navigates up when DEVICE_NAME is null, and otherwise rebuilds the views with getView().

Several other Sp236CalibrationFragment variants follow the same pattern, so I'll apply the same mapping to each. I'll also fix comments that refer to the old names, such as "a(int, int, Intent)". Afterwards I'll search for any remaining android.support.v4.a imports and check that the build depends on the support library that provides android.support.v4.app.

For tests, the first gate is a clean compile with all the @Override annotations accepted. Beyond that, an instrumented test should pin down a few behaviours:
- the fragment inflates fragment_sp236_calibration through onCreateView;
- onResume with no DEVICE_NAME navigates up, and with one refreshes the views;
- onActivityResult with RESULT_OK updates selectedChannel from "ReturnSelected";
- a calibration button sends the "com.galtatec.intent.STATUS" broadcast with the success or failure string;
- the options menu is enabled after onCreate.